The definition screen's code has accumulated dead weight. It has an unused field, locals that are read from the edit views but never used, and a database handle that is opened twice in a row. This clutter makes the edit and restore logic harder to read and maintain. It should be removed without changing behavior.

In DefinitionActivity, the field `zero` holds "1234567890" and nothing reads it. In the branch that deletes the "previous" row from `edited`, `db = initializer.getWritableDatabase()` runs twice back to back, and the second call only reassigns the same handle. The save path reads `tag_word` from `edit_tagword` a second time, duplicating `tagword`. It also reads `editword` from `edited` and never uses it. I'll drop the field, the repeated call and the two locals. Each removal probably leaves behavior unchanged, but I'll search the whole class for `zero`, `tag_word` and `editword` before deleting.

This is part of a wider tidy-up of the same kind. WordListAdapter gets a clearer name for its theme variable, and EditedCompareAdapter loses an unread intent extra and the import it needed. DeletedListAdapter and EditedListAdapter drop alias variables and redundant `String.valueOf`/else branches. Since nothing functional changes, I'll test by rebuilding, then editing a word, restoring it and checking that the "previous" row still gets deleted.